When a thread that already holds the read lock asks for a write lock, the manager correctly rejects it with a ConcurrencyException. However, the thread's read-lock hold count is not reliably back to where it started afterwards, particularly when read-locked operations are nested. The rejection should leave every read hold exactly as it was, however the calls are nested.

In doOperationUnderWriteLock, the check for an existing read hold works by calling readLock.unlock(). If that succeeds, the method throws ConcurrencyException with reason ATTEMPTED_TO_OBTAIN_WRITE_LOCK_UNDER_READ_LOCK and leaves the hold released. Putting it back is left to the catch block in the read-lock operation, which calls readLock.lock() for that reason before rethrowing. Its finally then unlocks.

That only balances when exactly one read-lock frame sits between the probe and the caller. With nested read operations, every enclosing frame sees the same reason and re-locks. Counting through two levels, the thread ends up holding one more read lock than it had on entry. The count is also wrong if the write operation is reached some other way while a read hold exists.

The repair belongs where the hold is released. I will re-acquire the read lock right after the successful probe unlock and before throwing, so the probe is self-contained. The read-lock catch block then must stop re-locking and simply rethrow; otherwise every frame would add one extra hold. Its finally is the only thing that should run, and its comment needs updating.

A test should nest two or more read-locked operations around a write-locked one. It should assert the exception reason and check that the read hold count is zero once the outer call returns. It should also confirm that a plain write operation without a read hold still runs.